When a picture is taken or picked from the gallery in the VehicleColor screen, the input stream opened to read it is never closed. For a gallery pick, if the picture cannot be opened or decoded, the code still passes a null bitmap into the base64 conversion and the upload. The same happens in the other photo-upload screens. A failed gallery pick should not start an upload; instead the user should see a "上传失败！" toast. The streams opened for camera and gallery images should be closed once the image has been read.

Right now both branches of the activity result in VehicleColor call BitmapFactory.decodeStream directly on cr.openInputStream(...). The stream is never held in a variable, so it is never closed. Each time the user takes or picks a photo, a content stream is left open. In the gallery branch, only FileNotFoundException is caught. The call to uploadImage(SelectPictureUtil.convertIconToString(bitmap), requestCode) sits outside the try, so it runs even when bitmap is still null. The existing comment already notes this. That null can come from the open failing or from decodeStream returning nothing for unreadable data.

I'll keep the stream in a local InputStream, decode from it, and close it. Because close() throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so the open failure is still logged the same way. I'll also import IOException and InputStream. For the gallery branch, I'll check bitmap for null after the try. If it is null, I'll show CustomToast.showToast(context, "上传失败！", 0); otherwise I'll upload as before. Checking the bitmap covers both an open failure and a failed decode with one test, so I don't need to duplicate the toast inside the catch. I'll also update the comment, since it no longer describes the behaviour.

The same read-then-upload pattern appears in Change, Else, AccidentNotSceneActivity, AccidentSceneActivity and probably other activities. Each needs the same stream handling, and each gallery branch needs the same null guard, so the screens stay consistent. A test should feed a gallery URI that cannot be opened, and one whose content does not decode. In both cases it should check that uploadImage is never called and the toast appears. For a valid image, it should check that the upload still goes out with the original requestCode.